The Robolectric job tests (account, post, home, message, ad, social and others) each settle the app before looking at a screen or dialog, and each does it by calling Robolectric's main-looper idle directly. Every helper that finds a dialog, a shown view, a list item or a share page repeats that same call. Any change to how the tests let the app settle then means editing dozens of places, and some could be missed. All of these places should settle the same way, through the shared screen helper the suites already use, so the behaviour lives in one spot.

Today every lookup helper in these tests starts with `ShadowLooper.idleMainLooper()`. That covers `shown`, `loading`, `dialog`, `signInPage`, `dialogItem` and `updateDialog` here, and in the other suites `inDialog`, `alert`, `punch`, `tapShare`, `tapPage` and `shownDialog`. Several test bodies also call it inline right after a tap that opens a dialog. It runs whatever is queued on the main looper, and then the helper reads `ShadowDialog.getLatestDialog()`, `getShownDialogs()` or the fragment manager. Settling is therefore spread across many call sites, each tied to one Robolectric API.

The need is structural, not a single broken assertion. The suites already go through `Screens` for tapping, finding views and waiting (`s.until`, `s.waitForAnswer`). The settle step before a lookup should belong there as well. Then if settling has to do more than drain the main looper, that is one edit and not a hunt through every test class. I route all of these call sites through `Screens.idle(0)`. The argument probably means no extra time beyond what is already due, which matches what the direct call gave. Tests that need to wait for a network answer keep using `s.until` with its own limit, so they do not change.

I could wrap the call in an instance method on `Screens`, but several callers have no instance at hand. `loading()`, `updateDialog(Activity)`, `alert()` and the static `inDialog` helpers are all static and get no `Screens`. So the entry point has to be a static method on `Screens`. I also keep the zero argument explicit at each call site, so a reader can see that no waiting is implied.

Edge cases sit in the spots where a dialog is posted, not shown at once: the confirm dialog after `fab_add`, the report reason list, the unfollow confirmation, and QQ's share page. These rely on the idle running before `getLatestDialog()`. If `Screens.idle(0)` ran less than the main looper's queued work, those reads would return the previous dialog or null. So whatever `idle` does, it must at least drain the main looper as the old call did.

Once no call remains, the `ShadowLooper` import goes away in the files that no longer use it. In files where it may still be used elsewhere, that needs a look before removing it. The other suites and their inline calls change the same way. A test should pin down that each dialog helper still finds the dialog opened by the tap just before it, with no added wait. The existing job tests that tap through confirm and share dialogs already exercise this, and they should pass unchanged.